The bottom-sheet runnable for the provider polygon selection dialog is hard to read and easy to break. It reads and reconfigures the sheet's BottomSheetBehavior through single-letter members and direct field writes, such as A(), I(...), H(false) and assignments to I and H. Nobody reviewing it can tell which sheet property each call touches. It also finds the controls and bottom container through a view lookup on the dialog that is being replaced. The behavior should stay the same: zoom controls sit above the sheet, and the sheet expands to fit its container. The code should state each setting plainly.

The runnable has three branches, each keyed to the polygon selection dialog. The first two read the sheet's peek height and add the measured height of ll_controls, then pass the sum to the GoogleMapView's setZoomControls. The third starts a delayed transition on bottom_container. It then calls I(...) with measureBottomContainer() and false, assigns false to field I, calls H(false), assigns true to field H, and finally calls J(3). It is unclear from the names what these members mean. Writing to fields directly also skips whatever bookkeeping the behavior's setters would do.

I am replacing every terse member with the public BottomSheetBehavior API. A() becomes getPeekHeight(). I(height, false) becomes setPeekHeight(height, false), so it still does not animate. The rest become setSkipCollapsed(false), setHideable(false) and setDraggable(true), with setState(3), which is probably STATE_EXPANDED. I am deliberately going through setters and not keeping field writes. The setters keep the behavior's internal state consistent, and other sheet code in the project is moving the same way. The show listener, for example, now uses setState and setSkipCollapsed. Lookups of ll_controls and bottom_container on the dialog move to findCachedViewById. The dialog class needs a look to confirm it exposes that method under this name.

One edge case stays the same. The comment says the container must already be laid out, because measureBottomContainer depends on a prior measure pass. The zoom offset likewise uses measured heights, which read 0 before layout. The null check on mapFragment stays in the first branch, and the second branch still computes the height before checking the fragment.

A test should run the third branch on a laid-out dialog and assert the following:
- the peek height equals the measured container height;
- skipCollapsed is false;
- hideable is false;
- draggable is true;
- the state is expanded.

It should also run the first two branches and assert that setZoomControls receives the peek height plus the controls' measured height, with true.